The interstitial listener class names in the listeners package don't say which screen owns them. The name PlayVideoInterstitialListener is held by the main screen's video-ad listener, while the play screen uses a numbered variant. Names should match their screens so the ad flow is readable and stays maintainable.

Today Vido_MainActivity attaches PlayVideoInterstitialListener to fbVideoAd. That listener takes a Vido_MainActivity. On dismissal it opens Vido_PlayVideoActivity with the selected video serialized under "video_object" and reloads fbVideoAd. The play screen, meanwhile, uses PlayVideoInterstitialListener2 for its own interstitial. So the unnumbered name belongs to a main-screen class, which misleads anyone reading the code. I want the main-screen listener named for the main screen, matching MainInterstitialListener and MainPlayCallback. The plain PlayVideoInterstitialListener name should then be free for the play screen's own listener.

The main-screen behaviour moves unchanged into a new class, MainPlayInterstitialListener. PlayVideoInterstitialListener is then reworked to take a Vido_PlayVideoActivity and takes over from the numbered one. Because the class changes meaning instead of being deleted, the import and construction in this activity must switch together. If they don't, it won't compile, since the constructor now expects the play activity. Other renames in the play activity come along with this, and any leftover references to the old names probably still need a check. A test should confirm that dismissing fbVideoAd still opens the player with the selected video and reloads the ad.